The Robolectric screen tests take their UI helpers from two places. Clicking, reading text and opening the next activity live in a Screens class under the `my` package. Reading a cell out of a list row lives in a `Share` test helper. So the order, share, points and repayment tests all reach into the `my` tab's package for general tools. Each file also builds its own fake payment rows by hand. I want one obvious shared home for these screen helpers, so that new tests don't depend on an unrelated tab's package and every test reads the same way.

Right now ShareTabTest statically imports click, next, openNext and text from cn.i19e.mobilecheckout.my.Screens. It calls Share.cell to read a row's text out of a ListView. The sibling tests do the same thing, and so do OrderTabTest and PointsTest. Harness already lives at the top of the test package and already provides waitFor, signIn and newPhone. That makes it the natural single entry point.

I plan to fold these helpers into Harness as static methods: click, next, text, type, waitText, waitToast, cell, and an opener. I'm renaming openNext to plain open, since every call site reads as "open the started activity of this class from that one." Then the imports switch to Harness. I considered keeping Screens and just moving it, but Harness is already imported by every one of these tests, so adding a second utility class would split things again. Share.cell becomes the Harness cell. Share.rows stays for now, because it depends on share-specific fragment ids; that is probably still true, but I should check. Once no test uses Screens, I need to confirm that and remove it.

The other tests need matching edits. RepaymentTest's pick currently takes the request Intent and builds SelectListActivity itself. It can wait for the form to start the next activity, open it through the shared helper, and hand back select.getIntent() as the request. OrderTabTest and PointsTest hand-build LinkedHashMap rows; those can go through a stub row builder from the stub package. The points refusal test is removed, and I should note that its coverage needs a home elsewhere if it still matters.

The behaviour under test must not move. In ShareTabTest, d4 still expects the QR screen to carry the shareUrl extra and a 600-wide bitmap. d6 still expects the share rule URL. The record test still expects 李四已注册 and 王五已实名 among two rows. A run of the affected suites should show the same assertions passing through the new helpers, with no test left importing the old Screens helpers.